The date pattern "yyyy_MM_dd_HH_mm_ss" that ORMLite uses to store date columns is written out separately in the session, record-info and shared entities. These copies can drift apart, which would break reading dates stored by the other tables. All of them should use one shared definition.

SessionEntity keeps its own private DATE_FORMAT constant, "yyyy_MM_dd_HH_mm_ss", for the birthday, beginTime and expiredDate columns. Those columns are DATE_STRING fields. RecordInfo has an identical private constant, and SharedEntity puts the same literal directly in its annotation. The stored strings have to match exactly across tables and whatever else parses them. With three separate copies, an edit to one would quietly cause mismatched parsing. I'm pointing every annotation at one public constant, DateUtils.DATE_PATTERN. Annotation attributes need compile-time constants, so it has to be a static final String and not something computed or loaded from config.

I still need to confirm that DateUtils.DATE_PATTERN holds exactly this pattern. Otherwise rows already on disk, such as '2014_05_14_10_00_00', stop parsing. I also need to check that each entity resolves DateUtils, through the same package or an import. A test should write a date through each entity and read it back, and should also check that an existing stored string still parses.